The home page section adapters each repeat the same boilerplate: layout helper creation, item count, view type and building a centred, padded TextView cell. The goods grid, two a row with name and price and a tap that opens the goods page, carries its own copy. Because every adapter hand-rolls this, the cells drift apart in style and each change has to be made several times. The goods grid should keep its two-column layout and tap behaviour while sharing the common section setup with the other home page adapters.

GridShopAdapter extends DelegateAdapter.Adapter directly. Its onCreateLayoutHelper builds a new GridLayoutHelper(2) on each call, getItemCount returns list.size() live, and onCreateViewHolder makes a centred TextView padded 20, 40, 20, 40. It does not override getItemViewType, so it uses the default type 0. GridAdapter, TextImageHAdapter and ImageAdapter repeat the same structure with different helpers, types and views. The need is the duplication, not a functional bug.

I am pulling the shared parts into one package-private abstract base, SectionAdapter. It takes a LayoutHelper, a view type and a count, and builds the default cell: a TextView, or an ImageView for type 1. Per-adapter differences such as GridAdapter's cell height and ImageAdapter's margin then go into onBindViewHolder. I prefer this to giving each adapter its own factory hook. The cells are nearly the same, and binding is where the adapters really differ. GridShopAdapter then only passes new GridLayoutHelper(2), type 0 and list.size() to super and keeps its onBindViewHolder and click handler. The Gravity, ViewGroup, DelegateAdapter and LayoutHelper imports go.

There are trade-offs to watch. The count is fixed at construction, so if the goods list is changed after the adapter exists, the grid will not follow it. The callers probably rebuild adapters when data arrives, but that needs a look. One helper instance is now returned on every onCreateLayoutHelper call, not a fresh one. The shared cell padding is 20, 30, 20, 30, so goods cells get slightly less vertical padding than before. Type 0 must stay distinct from the types 1, 2 and 3 the other sections use, because the delegate adapter may share view holders by type. A test should check that the goods section reports list.size() items in two columns with type 0, that bound cells show each good's text, and that a tap starts CommonWebViewFragment for the right goods id.